The station-select dialog's callback class imports Unit, Function1 and Lambda from the unclear packages core, functions and lambdas, not from the Kotlin standard library. It should use the real Kotlin runtime types, as the other callback classes are moving to, so everything builds against one consistent set of types.

BusStationSelectLambda extends Lambda and implements Function1. Its invoke switches on classId and returns Unit. Right now those three types come from core.Unit, functions.Function1 and lambdas.Lambda. Several sibling callbacks (HotelDestinationSelectLambda, DetailUpdateLambda, BookingResultLambda and others) are being pointed at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. If this file alone keeps the old packages, its Function1 would not be the type that Kotlin-side callers expect, and the class would drift from the rest.

I am only retargeting the three imports and the @Override comment. Class names and member use such as Unit.INSTANCE stay the same, so the body needs no edits. That assumes the old types match the kotlin ones in shape, which is probably true but worth a check. I also still need to check whether other imports in this file, such as the Helpers and ViewUtils ones, need the same treatment. A compile is the main test. Beyond that, a test should confirm the dialog still wires this lambda in where a kotlin Function1 is expected and still returns Unit.INSTANCE from invoke.